Tests wait for pending network answers with a helper that lives on the page-tools class. Meanwhile, AppFlow's screen teardown does not wait at all, so an answer still on its way after one test can land during the next test's setup. The outcome should be one shared way to let in-flight requests finish and be delivered, used both by the flow tests and by teardown.

Today ToolPages.answered() gets the OkHttp dispatcher from OkHttpUtils. It waits until the running and queued call counts are both zero, then idles the looper so the answers reach the pages. The schedule test calls it twice. The first call lets today's times arrive before a day is picked, because a late answer would mark the rows again. The second comes after clicking a day, so its times are marked before the rows are measured. AppFlow.closeScreens() only idles and finishes activities, so a call still in flight can be answered inside the next test. Teardown in AppFlow cannot sensibly depend on a page helper, so I am moving the wait into AppFlow as settle() and deleting answered().

closeScreens() is not declared to throw InterruptedException, so there I catch it and re-interrupt the thread. Every caller changes to AppFlow.settle(), including PatientFilterFlowTest and HomeToolsFlowTest. The schedule test should still show only the chosen day's hours once both calls return.